When the running app is installed and already allowed to draw over other apps, the home screen still asks for the overlay permission. This happens whenever a stored headset's action button has a running action assigned. Users who have granted the permission should not be prompted again. The prompt should appear only while the permission is still missing.

In HomeFragment, the branch that shows the progress dialog and then the Runtastic prompt is gated on isRuntasticSupported(requireContext()) together with activity != null. isRuntasticSupported only checks whether the running app's package is installed. It returns false when the package lookup throws NameNotFoundException. So once the app is installed, the prompt path runs whether or not the overlay permission has been granted. ABViewModel.checkOverlayPermission uses the same test to raise the prompt flag, so it misfires the same way. It also never lowers the flag.

Instead of adding a permission check at each call site, I'll put one helper next to isRuntasticSupported. isRuntasticAvailable combines the install check with needsOverlayPermission, so both callers share one meaning of "still waiting for the permission". isRuntasticSupported stays as it is, in case other callers want only the install check. I'll swap the import and the condition in HomeFragment and ABViewModel, and update the KDoc on checkOverlayPermission to match. A Robolectric test should install com.runtastic.android, set the running action on button 000d, set ShadowSettings.setCanDrawOverlays(true), and assert that "Open settings" never appears.